Trees in the permafrost plains biome are meant to alter the ground beneath them, replacing the permafrost dirt under the trunk with a different block. They never do, because the ground-altering decorator is lost when the tree configuration is built. The tree should keep all of its decorators, so the ground under it actually changes.

The tree configuration in PermafrostPlainsBiome calls the decorator setter m_68249_ twice. The first call passes an AlterGroundDecorator built around Blocks.f_50599_. The second passes the leave, trunk and fruit decorators. The existing test asserts that the configuration's f_68187_ list equals exactly those three decorators, which shows the second call replaces the list rather than adding to it. So the ground decorator silently disappears. The fix is to pass all four decorators in one list to a single m_68249_ call. I could instead try to make repeated calls add up, but that setter is the builder's own behaviour, and one combined list is simpler.

The test's list check needs updating. The ground decorator now comes first, so I compare subList(1, 4) against the three biome decorators. Then I pin down the actual effect. The test sets (0,0,0) to PERMAFROST_DIRT and grows the tree at (0,1,0). After that, the block at the origin should be Blocks.f_50599_. The existing checks for dead wood and frozen leaves stay.